In the filtered torrent alert listener, getting the torrent handle from an alert takes a redundant double cast through the raw SWIG alert type. That cast is noise, and it needs an extra import just for itself. It should be simplified without changing which alerts get through or dropped.

Today `alert` casts the incoming `Alert<?>` to `TorrentAlert<?>`, calls `swig()`, then casts that result again to `torrent_alert` before calling `getHandle()`. That second cast is the only reason the `torrent_alert` import exists. Since `TorrentAlert` is generic over its SWIG type, `swig()` on a `TorrentAlert<?>` probably already returns something typed as `torrent_alert` or a subclass. If so, `getHandle()` can be called on it directly. This is worth confirming against the library's `TorrentAlert` declaration before I drop the cast.

Removing the inner cast and the now-unused import keeps the outer cast to `TorrentAlert<?>`, so a non-torrent alert still fails the same way it did before. The null check and the `is_valid()` check afterward stay as they are, so alerts with missing or invalid handles are still dropped before any hash lookup. Nothing else needs changing. A test only needs to confirm that valid torrent alerts still reach the filtered callback and that invalid handles are still ignored.